Several fragments and activities look up views with findViewById and store them in local variables that are never read. In the transaction report screen, these are the static label TextViews for scheme, NAV rate, folio, XIRR, ABS, date, transactions, unit, NAV and amount. This dead code clutters setup methods and produces unused-variable warnings. It should go, with no change to what users see.

In TransactionReportFragment's view setup, I look up the label views by resource id (Scheme, NavRate, FolioNo, XIRR, ABS_, Date_, Transactions, Unit, Nav, Amount) into locals like schemeLabel and amountLabel. Within this method, none of those locals is read after assignment. Only the value TextViews (investorNameText, asOnDateText, schemeNameText, navRateText, folioNoText, xirrText, absText) and transactionList are used. The labels probably get their text from the layout XML, so the lookups serve no purpose. Removing them leaves the inflated layout untouched, and the labels still render. I still need to confirm that nothing later in the file reads these names, and that the TextView import stays, since the fields still use it.

I'm deleting the unused lookups rather than turning them into fields or suppressing the warnings, because nothing styles these labels at runtime. The same pattern appears in other screens: SegmentSummaryFragment, DashboardFragment, MenuActivity, RedemptionFragment and others. I'll clean those up together. Where a removed local was the only user of a widget type, such as RelativeLayout, LinearLayout or CoordinatorLayout, the import has to go too. There is no behaviour to test beyond the screens inflating and displaying as before.